The terms repository's add, update and remove calls each spell out the same remote-call flow by hand. Each one emits loading, makes the service call, throws the server's message when success is false or null, writes the result into Room, emits success, turns any failure into an error through handleException, and runs on the IO dispatcher. The same block is copied across other repositories such as settings, app, category and inventory. Every copy can drift, and a fix to that handling would have to be made in each place. I want one shared definition of this behaviour, used everywhere, with no change to what callers observe.

In the terms repository, addTermRemote, updateTermRemote and removeTermRemote are each built with flow { … }. Each emits Resource.loading() and calls termsService. If apiResponse.success.nullAsFalse() is false, it throws Exception(apiResponse.message). Then it touches the termsDao: insertAndReplace for a created term, update for an updated one, removeTermById for a removed id. It emits Resource.success(apiResponse), catches into handleException, and applies flowOn(Dispatchers.IO). The only real differences between the three are the service call and the DAO side effect. The settings, app, category and inventory repositories repeat the same skeleton.

I'll add a package-level helper in the data.repository package, next to withoutNulls. It takes the suspend call plus an optional suspend onSuccess that receives the BaseResponse. The helper keeps the exact order: loading, call, success check, side effect, success emission, catch, flowOn IO. Taking two lambdas is better than a base class or an extension on the service, because some callers do work before the call. registerDevice works out a device id, and createUpdateStockInRecord picks between update and create. That work can live inside the call lambda, and the onSuccess default of {} covers callers with nothing to persist. CategoryRepositoryImpl already has a private categoryFlow wrapper, which can pass its call straight through.

Edge cases stay as they are. A failed success check throws before onSuccess runs, so nothing is written to Room. An exception from the DAO inside onSuccess is still caught and becomes an error rather than a success. Null data, a null terms value or a null termId simply skip the DAO work. In this file, the flow, catch, handleException and nullAsFalse imports may become unused once the remote methods no longer use them. The fetch and sync code above probably still uses some of them, so I need to check before removing any.

Tests should pin down the order of emissions: loading then success, or loading then error. An unsuccessful response must produce an error carrying the server message, with no DAO call. A successful response must call the DAO once and only before success is emitted. A DAO failure must produce an error.